After text is placed along samples, the Undo offered through the refresh task and the panel's Undo can disagree. One can stay enabled after the placed indices are cleared, or the panel can miss that undo is possible. Undo availability should have one consistent source.

Today TextDrawingController keeps `undoEnabled` as its own `mutableStateOf(false)`, and `setUndoEnabled` writes only to it. Separately there is a drawing state that the panel's Undo probably reads through `drawingActive`, and that `updateResults` probably clears along with the placed indices. Whether undo is possible is therefore stored twice, and nothing keeps the two copies in step. After `updateResults` resets `drawnIndices`, `undoEnabled` can still report true. A refresh task setting it leaves the panel unaware. I plan to make `undoEnabled` a getter over `drawing` and have `setUndoEnabled` route through `setDrawing`. That way the refresh task and the panel share one flag.

Keeping the separate flag and syncing it by hand in every place that clears or sets drawing would work too. But it is easy to miss a spot, so deriving the value is simpler. Callers that used `undoEnabled.value` still need a look, since the getter probably no longer returns a mutable state holder. I also need to confirm that `setDrawing` has no side effects that are wrong for an undo toggle. A test should place text, then call `updateResults`, and check that `undoEnabled` reads false. It should also check that `setUndoEnabled(true)` makes `drawingActive` true.